The request-body encoding that every API call depends on currently lives in the image-loading helper, `ImageLoader`, alongside the avatar and icon loaders. That placement is misleading and couples networking to an image utility. Request encoding should live in a general-purpose application utility instead. Every request must produce exactly the same encoded body as it does today.

Right now `ApiClient` builds each request body in two places by calling `ImageLoader.encode`. One site encodes the passed `JSONObject`, or an empty `JSONObject` when it is null. The other wraps the `params` map in a new `JSONObject`, again falling back to an empty one. Both sites catch any exception, print it, and leave `jsonString` null. Nothing about image loading belongs in that path; it only reaches `ImageLoader` because the helper happened to sit there. Meanwhile the adapters and activities also go through `ImageLoader` for avatars, icons and voice backgrounds. So I'm gathering all of these onto `AppUtils`, with clearer names: `encryptJson` for the body, and `loadImage`, `loadLocalImage` and `bindVoiceBackground` for the UI callers. Then the `ImageLoader` import can go.

I'm keeping the null fallbacks and the try/catch exactly as they are, so a failure still yields a null `jsonString` just as before. The other callers change alongside this file, and any remaining `ImageLoader` references still need a look before that class can be dropped. A test should check that `encryptJson` produces byte-identical output to the old encoder for an empty object, a null input and a typical params map.